In LineChartView, the area fill under a line misbehaves when a dataset has a solid fill. The dataset's alpha is ignored, so a half-transparent fill comes out opaque. After a dataset has used a gradient fill, the next solid fill still paints the old gradient. Fills should respect alpha and show only the current dataset's settings. Separately, the styled attributes read in the constructor are never recycled.

When the fill paint F.d is set up, the code first calls setAlpha with the dataset's alpha scaled to 0–255, and only then calls setColor(set.fillColor) if hasFill is true. setColor replaces the paint's alpha with the alpha of the colour, so the dataset's opacity is lost. My fix is to call setAlpha(alpha) again right after setColor. The other order, setting the colour first, would also work for the hasFill case. But re-applying alpha keeps the current structure, and I add a comment saying why. The shader has a similar problem. F.d is reused across draws, and setShader is only called when a gradient applies, so a LinearGradient from an earlier dataset stays on the paint. I clear it with setShader(null) in the else branch. The constructor's TypedArray is also never recycled, so I call recycle() on it.

A test should take the gradient case first and then switch to a solid fill at alpha 0.5. It should check that the pixel's alpha is 127 and that its blue channel is 0, which proves the gradient no longer paints.